The search results list in GlobalSearchActivity is built on its own adapter base, ActionOwner, and holder base, ItemHolder, from the recycler package. The other list adapters, such as the reciter and zekr lists, are moving to the standard AndroidX RecyclerView adapter and view holder. The search results adapter should follow the same standard API so that all lists behave and read the same way.

SearchResultAdapter extends ActionOwner today. It overrides onCreateViewHolder(ViewGroup), with no view type argument, and onBindViewHolder(ItemHolder, int). The holder it builds, SearchResultViewHolder, extends ItemHolder. The sibling adapters are being rebased on RecyclerView.Adapter<RecyclerView.ViewHolder>, so I am doing the same here. I type the adapter to the generic ViewHolder and not to SearchResultViewHolder. That keeps the existing downcast in onBindViewHolder and matches what ReciterOptionAdapter and ZekrListAdapter do. onCreateViewHolder takes the extra viewType parameter, which I ignore because the adapter has only one row layout. The layout id 2131558478 and the binding logic that writes soraNameTashkeel and ayaCount stay the same.

SearchResultViewHolder also has to extend RecyclerView.ViewHolder, and that change goes in with this one. The adapter must still report a count through getItemCount. If it does not already override that under the standard name, it will not compile, so I need to check that part of the file. Any code that read ItemHolder fields or called ActionOwner methods on this adapter probably needs to move to the standard names too. ZekrListAdapter is a guide here: it switches from a field m to itemView. A test should check that the item count equals items.size(), and that binding a row sets the title, sora name and text views and still attaches the SearchResultClickListeners.